The app-run walkthrough test stops quietly and passes when the next screen's activity class cannot be found. It only prints a note saying the screen is not in the build yet. Now that all screens should exist, a missing activity class should fail the run so broken navigation gets caught.

Today AppRun starts from the launch intent and steps through at most six screens. For each one it resolves the component's class name with Class.forName. If that throws ClassNotFoundException, the catch prints "== next screen: … (not in the build yet)" and returns, so the test reports success. That fallback made sense while screens were still being added. Now it hides real breakage, such as a mistyped component name or a removed activity. I want the lookup to be direct and the exception to propagate. I could turn the catch into an explicit fail() call instead, but letting the exception escape is simpler and keeps the class name in the stack trace.

The enclosing test method probably needs a throws clause, or one it already has may cover this; I still need to check. The asSubclass cast stays, so a non-Activity class still fails with ClassCastException. A useful check is that pointing the launch intent at a nonexistent class now fails the test rather than passing.